Many list views across the app turn off the cache color hint by passing a bare literal 0 to setCacheColorHint. Readers have to know that 0 means a fully transparent ARGB color. Comments are added to explain it, and lint tools flag the magic number. We want every call to state its intent as transparency, with no change to behaviour.

In VCDirectConnect the paired and available device lists both call setCacheColorHint(0) right after clearing the divider and setting its height to 0. The intent is to keep the transparent background while scrolling: a hint of 0 tells ListView not to paint an opaque color under its rows during scrolling. The literal works, but it reads like a count or a flag, not a color. Elsewhere in the codebase comments exist only to explain what 0 means here. I'll pass Color.TRANSPARENT instead. Its value is exactly 0, so behaviour is the same and the intent is self-documenting.

The same pattern is spread across many activities, fragments and dialogs, including the expandable and tree lists, so I'm replacing every occurrence at once for consistency. Files that don't already import android.graphics.Color need the import. I still need to check whether this file has it. A test only has to confirm the build compiles and that the lists still scroll without a solid-color flash over their backgrounds.